Several test classes each repeat the same login steps: save the username and password to default shared preferences, launch the app, and wait for a screen. Each class waits for a different condition. The steps should live in one shared place with one consistent "logged in" wait, so tests stop drifting apart and don't race the login.

Right now the search test's openSearch signs up the user and writes pref_username and pref_password into the default SharedPreferences. It launches and then waits only until findText("Search") returns something. Other test classes copy the same block. Their waits differ: "Message", "Search", "Profile" plus a new compMe instance, or nothing at all. Some of these checks can probably pass on text that doesn't prove the main screen is ready. I'll move the block into AppTestBase as one helper, launchLoggedIn(name, password). It waits until compMain is shown and "Profile" is on screen. That single condition suits every caller, which is better than keeping a different text check per class.

In this file openSearch then only calls the helper. It still clicks "Search" and waits for "Advanced", and the PreferenceManager import goes. Each other test class makes the same swap and drops the imports it no longer needs. The existing search tests are what should confirm that the shared wait is strong enough for the tab click afterwards.